The model classes carry explicit casts on results that are already correctly typed. Realm's typed `where(...).findFirst()` and Gson's `fromJson(json, Class)` both return the requested type. The casts add noise and draw redundant-cast warnings, and they hide the real types. Lookups and JSON decoding should read cleanly with identical behaviour.

In this class, `getSingleVideo` casts the result of `database.where(BelsatroVideoData.class).equalTo("video_id", id).findFirst()` to `BelsatroVideoData`. `readData` and `readSingleVideo` also cast what `BelsatroRealm.getGsonParser().fromJson(json, BelsatroVideoData.class)` returns. Both APIs are generic on the class argument. This is probably true of the `getGsonParser()` return type as well, but I still need to check that it gives a Gson instance and not a raw type. If it does, each cast is a no-op. Dropping the casts changes no runtime behaviour. A null from `findFirst` stays null, and `readSingleVideo` still ignores its `database` argument and returns an unmanaged object.

I'm only removing the casts. I'm not restructuring or merging `readData` with `readSingleVideo`, because that would widen the scope. The same pattern appears in many other model classes and transactions, such as the screen, article, profile and ad lookups, so I'll clean them all consistently. One case needs care: in `DeleteImageTransaction` the value is assigned to a `RealmObject` variable. Any test should only check that the lookups and decoding return the same objects as before, including null when nothing matches.